The bonus account filter screen sometimes shows stale results. When the filter selection changes while an earlier category computation is still in flight, that older result can still be published and overwrite the view state for the newer selection. Only state for the current selection should be shown.

Today the map step that collects bonusCategoryTiles into a list always calls stateSubject.onNext with a new FilterBonusAccountViewState. It builds that state from previousPeriodOfTimeTiles and the computed tiles. Nothing checks whether the selection that started this work, filterBonusAccountSelectionState, is still the one held in filterBonusAccountProvisionSubject. If the user changes the filter quickly, a slow earlier computation can finish last and push an outdated state. Emissions from different threads can probably also interleave on the subject.

I plan to compare filterBonusAccountProvisionSubject.value with filterBonusAccountSelectionState just before emitting, and skip the emission when they differ. I will do the check and the onNext inside synchronized(stateSubject) so that the check and the publish happen as one step. I could cancel the old stream with switchMap instead, but that would mean reshaping the whole chain. A guard at the point of emission is smaller and fits the existing structure.

The guard depends on the selection state having equality that means "same selection". That probably needs a look at its type. A test should start two selections in quick succession with the first one delayed, and assert that only the second selection's state reaches stateSubject.